The account code stores and compares the user's login flag and user type as bare integers (0 and 1) across the Sea and TW account classes and their dialogs. Readers have to guess whether 1 means "auto login" or "tourist," and a mismatch between writers and readers would silently break auto-login or member checks. The meanings should be named and used consistently everywhere, with no change in behavior.

Right now the new-account dialog sets the login flag to 1 and the user type to 0 after a successful registration. Its two switch-account paths reset the stored first user's flag to 0 before saving. Elsewhere the login code treats a flag of 1 as "log in automatically" and anything else as "show the switch-login screen." Logout writes 0, check_UserTYPE treats type 0 as a full member, and quick or tourist registration writes type 1. Nothing ties these numbers together, so the only way to know what they mean is to read every caller. I want named constants on Brasaria_UserInfo, and I'll probably keep them as ints rather than enums. The values are persisted through Brasaria_UserInfo.save and travel through callbacks like onTouch's usertype parameter, so keeping ints avoids any storage migration and signature churn.

The constants must keep the exact same values. USER_LOGIN_AUTOM and USER_TYPE_Tourist both equal 1, and USER_LOGIN_MANUAL and USER_TYPE_Member both equal 0. Otherwise users who already saved a session would lose auto-login or be misclassified. Every literal in the Sea and TW account classes, the switch dialog and this dialog has to change together. I still need to search the remaining files for stray comparisons. A test should pin the four constant values and check that a saved and reloaded user keeps its flag and type.